Several local names in the login verification-code view say little about what they hold, and that makes the countdown-resume logic hard to follow. The countdown helper takes a parameter called `l`. The phone number parsed out of the saved tag is called `mTag`. The elapsed time since the last code was sent is called `reset`. The login helper's parameters use an `m` prefix that normally marks fields. Please rename these so the code reads clearly, and fix the comment that refers to the old name. Behaviour must not change.

Right now `checkCountDown(l: Long)` cancels any running `timer` and starts a `CountDownTimer` for `l` milliseconds, ticking every 1000 ms. In the resume path, `mPhoneCountDownTag` is split on ":". The first part, `mTag`, is compared case-insensitively with `tel`. The parsed time `countTime` is subtracted from `System.currentTimeMillis()`, and the result is stored in `reset`. If `reset` is in 0..59999, the countdown resumes with `60000 - reset` and the method returns true. The name `reset` is misleading because the value is the time elapsed since the code was sent, not an amount being reset. `mTag` is actually a phone number. The `m` prefix on `verifyCodeLogin`'s parameters suggests member fields when they are plain arguments. The bare `l` gives no hint that it is a duration.

I'll rename `l` to `millisInFuture`, which matches the `CountDownTimer` constructor parameter it feeds. `mTag` becomes `taggedNumber`, `reset` becomes `elapsed`, and the login parameters become `phone` and `verifyCode`. The example comment says "gives reset 15000", so it needs to say "elapsed" to stay accurate. I'll leave `mPhoneCountDownTag` and other real fields alone, because renaming fields reaches beyond these local scopes. Every renamed name is a local or a private function parameter, so no call site outside this class depends on it. The existing callers pass their arguments by position, which keeps them compiling.

The logic stays the same. The range check is still 0..59999, the remaining time is still 60000 minus elapsed, a parse failure still falls back to 0L, and a negative elapsed still falls through to a fresh countdown. Existing tests, if any, should pass unchanged. It is still worth pinning down that a tag stamped 15000 ms ago for the same number resumes at 45000 ms, and that a mismatched number or an out-of-range elapsed time does not resume.